Several methods in the BLE handler assign a value to a local variable only to return it, or to add it to a list, on the very next line. This is the redundant-local pattern that static analysis flags. The methods should return or use the value directly without changing behaviour, so the code is cleaner and the warnings go away.

In BleHandler, the loop that turns ParcelUuids into strings stores each parcelUuidToString result in a local str and then adds it to temp. The service lookup stores gatt.getService(UUID.fromString(serviceUuid)) in a local before returning it. The characteristic lookup does the same with service.getCharacteristic. None of these locals adds any meaning or debugging value, so I inline each one. The null checks on gatt and service stay as they are, and so does the UUID.fromString parsing. Any exception it throws on a malformed string still propagates exactly as before.

The same cleanup applies to a date-formatting helper in RecordAdapter and to newInstance in WeekRecordFragment, so I handle those together for consistency. Because this is purely a refactor, a test only needs to confirm that the returned services, characteristics, UUID strings and formatted dates are unchanged, including the null returns.